The widget adapter shortens the weather condition text before display, and the widget updaters, the status notification and the share action do the same. All of them call a string helper with unclear names and unexplained trailing numbers, so nobody can tell at a glance which space the text is cut at. I want these calls to read plainly while the displayed text stays exactly as it is. That way the trimming rule can be checked and kept consistent everywhere it appears.

In both view-binding branches of `WeatherWidgetAdapter`, the trimming applies only when the icon is not 29. It first asks `e_2.b(weatherText, " ", false, 2)` whether the text contains a space. Then it takes an index from `e_2.o(weatherText, " ", 0, false, 6)`, and when that index is above 0 it keeps the substring from there. The names and the trailing 2 and 6 say nothing. I read the 6 as marking the start position as defaulted, which fits a last-index search from the end of the string. So I plan to write that out with the Kotlin standard calls: `contains` with ignoreCase false, and `lastIndexOf` starting at `getLastIndex` of the string. That makes the intent visible without changing the result. Adding a small local helper would hide the rule again, so I am not doing that. The same pattern sits in the two widget updaters, the notifier and `ShareLambda`, and each gets the identical replacement so all surfaces cut text the same way.

Some edge cases stay as they are. Icon 29 is never trimmed. Text without a space is left alone. A space at index 0 fails the `> 0` check, so the text is not cut. The kept substring starts with the space itself. The comments in this file still say "first space", but the code keeps the text from the last space, so those comments need a look. A test should pin down these results: a two-word text keeps a leading space plus its last word; a three-word text keeps a leading space plus its final word; and icon 29, space-free text and text whose only space is leading come back unchanged.